The seat mic ban/unban request, sendSeatMicBanOnOffReq, should read its result from the real mic on/off response message, not from a generic byte parser. It should also build the room session the same way as the other audio room calls. That way, success or failure of locking a seat's mic reflects what the server actually returned.

Right now sendSeatMicBanOnOffReq builds the room session with a free function, toRoomSession(sessionEntity). It turns the reply bytes into a result with parseByteArray from the converter package. That parser does not name PbCylaRa.AudioMngMicOnoffRsp, so it is unclear whether it reads the response head of this particular message. I want the reply decoded as AudioMngMicOnoffRsp.parseFrom(payload). Its rspHead then goes through RspHeadEntity.fromProto, so the fold's success branch gets a head taken from the proper message. For the session I'm switching to the sessionEntity.toRoomSession() extension in app.audio.gift2. Other services, such as ApiAudioPkService, already import and call that extension, so this call will match them.

The decoding stays inside runCatching, so malformed bytes or a failed cast still land in onFailure and cannot throw out of the suspend function. If the server leaves rspHead unset, protobuf gives a default head. I still need to check how fromProto treats that case. A test should pin three things. A well-formed AudioMngMicOnoffRsp reaches onSuccess with its head's code. Garbage bytes take the failure path and do not throw. The request carries the seat number, the lock flag and the session built by the extension.